The order detail request in OrderDetailModel cannot be read or maintained. Its threading is written with unclear calls, and it targets the receipt-confirmation endpoint. It should post to the API service's current print-order confirmation endpoint, do the network work in the background and deliver results on the main thread, like the other models.

Right now requestOrderDetail builds a JSON body with the single key "orderNumber" and posts it through confirmReceipt. It then chains .g(rx.f.c.JL()), .d(rx.a.b.a_2.Gf()) and .d(new ApiSubscriber...). Those names are unclear. AlbumModel's comment only says the chain subscribes on one scheduler and delivers on another. The sibling models are moving to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so I'll do the same here. That makes the DetailCallback run on the main thread explicitly. I'll keep the fully qualified names, as SearchModel does, instead of adding imports.

The service method becomes confirmPrintOrder, alongside the other renames such as searchSizeList to searchSpecs. I still need to check that the API interface declares it with the same JSON body argument and an ApiResponse<ResultBean> observable. The onSuccess body and its isSucess() check stay as they are. A test should pin down three things: the posted body carries orderNumber, success and failure reach DetailCallback, and delivery happens on the main thread.